Several setters in the shared-preferences helper have misleading parameter names. `setUserName` and `setAvatar` take a parameter called `id`. `setSpeedDuration` takes `mDeviceId`. `setUserSig` also takes `id`. None of these values is an id or a device id, so anyone reading the method signature or an IDE hint gets the wrong idea of what to pass. This matters most here because nearby methods already confuse readers: some share a key, and others differ only in their defaults. Each parameter should be named after the value it actually stores. Behaviour must stay exactly as it is.

Each of these setters opens the `GLOBAL_PREFERENCES` file in private mode, writes one string under a fixed key, and commits. `setUserName` writes `USER_NAME`. `setSpeedDuration` writes `SPEED_DURATION`. `setAvatar` writes `TEMP_AVATAR`. `setUserSig` writes `USER_SIGN`. The code is correct. The problem is only in the names. Their parameters are called `id` or `mDeviceId`, which look like leftovers from copying another setter. `mDeviceId` is worse because it also carries a member-field prefix on a plain local parameter. Call sites and IDE hints then suggest the caller should pass an identifier, when it is really a display name, a duration string, an avatar reference or a signature.

I'm renaming each parameter after the value it stores: `userName`, `speedDuration`, `avatar` and `userSig`. These follow the method names rather than the key constants. That keeps them consistent with how callers think about the API, even where the key name differs, as with `setAvatar` and `TEMP_AVATAR`. I'm deliberately not touching the odd parts the comments already describe. `setAvatar` sharing `TEMP_AVATAR` with `setTempAvatar`, and the two readers of `USER_SIGN` returning different defaults, are documented behaviour. Changing either would alter what callers observe, and that goes beyond a naming cleanup. Method names, keys, the `commit()` call and return types all stay the same.

Java parameter names are not part of a method's binary or source signature for callers. That means no call site has to change. The only risk is a typo in the renamed variable inside the `putString` call, which the compiler would catch as an unresolved symbol. Nothing else in the project needs to change. If other setters in this class still carry a misleading `id` name, they're probably worth a look, but I'll keep this edit to the four I've identified.

No behaviour changes, so a test would only confirm that each setter still round-trips through its matching getter. Writing a value with `setUserName` should read back the same string from the user-name getter, and the same should hold for `setSpeedDuration` and `getSpeedDuration`. A value written with `setAvatar` should still come back from `getTempAvatar`. Existing tests, if any, should pass unmodified.